Several shared constants and composable entry points still go by single-letter names such as `a` and `b`. In particular, the screen content padding value reads as `ScreenContentPadding.a`. Call sites cannot be understood without opening the defining class. Give these descriptive names so that callers read clearly, with no change in behavior.

In `ScreenContentLambda`, the column content runs only when `composer.shouldExecute` allows it. That content is padded with `ScreenContentPadding.a`, aligned with `CENTER_HORIZONTALLY`, and placed in a box using a `TOP_CENTER` measure policy. The name `a` says nothing about what the value is. The same problem runs through the other call sites I'm touching, such as `IconComposables.a`/`b`, `DividerDefaults.f`/`g` and `scope.c`. I'm renaming the padding field to `PADDING` in its declaring class and pointing this reference at it. This is a pure rename: the value, the modifier chain, the alignment and the measure policy all stay the same.

Renaming is better than inlining the value here, because the padding probably has other readers and one shared definition should stay the source. Every other reference to the old name must move in the same pass, or the build breaks. I still need to search for any remaining uses of `ScreenContentPadding.a`. No new test is needed beyond a compile and the existing UI checks, because the rendered layout should be identical.